The click listeners in app.fortune that open a screen each build their fragment transaction a little differently. Some keep a throwaway FragmentManager local, some spell out androidx class names in full. I want one consistent, readable form so these near-identical handlers are easy to scan and maintain.

Right now TronDoiClickListener sets the toolbar title and shows the back button. It then stores this.fragment.getParentFragmentManager() in a FragmentManager local, used only to construct a BackStackRecord. After that it replaces R.id.frame with a new TuviTronDoiFragment under the "TUVITRONDOI" tag and commits. The local exists only to be passed once, and it is the sole reason for the FragmentManager import. Several sibling listeners use fully qualified androidx names for Fragment, FragmentManager and BackStackRecord instead of imports.

I'll pass getParentFragmentManager() straight into the BackStackRecord constructor and drop the FragmentManager import. The same shape goes into XinXam, TronDoiItem, ChiSelect, Zodiac, Name and the menu listeners, with plain BackStackRecord and Fragment imports replacing fully qualified names. A wider helper could cut this further, but that changes structure rather than just tidying it. Behaviour should not change. The manager is still fetched once at click time, and the ordering, tags and commit stay as they are. A compile check plus one navigation per listener would confirm each screen still opens.